Tests that need to begin on the main screen with a signed-in user have no shared way to reach it. The test start-up helper offers returning-user setup and plain launching, but each test must set up an account and session itself. A one-step signed-in start, with an adjustable display name, would remove that repetition.

The test helper object AppStart can prepare a returning user with returningUser() and start the activity with launch(), which returns an ActivityController<Activity>. Nothing puts a signed-in account in place first, so a test that wants the main screen has to do the sign-up on its own. I add a helper that takes a display name defaulting to "Sam", calls returningUser(), creates an account through AuthService.signUp, and then launches. This way the app's own session restore at start finds the account, which is closer to real behaviour than going through the sign-in screen in the UI.

The email takes a random UUID fragment, so repeated sign-ups in one process probably won't hit an already-registered address. signUp is a suspend call, so I wrap it in runBlocking, and getOrThrow makes a failed sign-up fail the test loudly instead of launching signed out. A test should check that the launched activity shows the main screen and the chosen name.